The test harness that drives the app under Robolectric answers system permission dialogs badly. It always applies one answer to every request. It also reports the result by calling the activity's result callback directly, so an activity that asks for a second permission after the first answer never gets it answered the way the real platform would. I want to be able to script a sequence of answers, such as deny then allow. Each answer should reach the activity the way Android delivers it. Separately, tapping a view by name fails when the id belongs to the framework rather than the app.

Right now the loop that drains started activities spots a REQUEST_PERMISSIONS intent and calls answerPermissions without any arguments. That method reads the top activity's shadow for lastRequestedPermission and reads a single -Dpermissions property that is either "allow" or anything else. It grants everything or nothing. Then it calls activity.onRequestPermissionsResult directly with 0 or -1 codes. Two things are wrong with that. There is only one answer for the whole run, so I can't test a flow where the user denies first and allows on a retry. And calling the callback directly skips the Activity's own result dispatch. On the platform, requestPermissions starts an activity for result, and the answer comes back through that result path. I expect the activity's internal bookkeeping to treat the request as finished only on that path, which would let it take a following request. Going around it probably leaves the activity thinking a request is still pending, so a chained request gets lost.

The fix is to answer the intent that was actually started. I pass `next` into answerPermissions. I read the permission names from PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES, not from lastRequestedPermission. The intent is the thing being answered, and a second request then can't be confused with an older one. Then I deliver the answer with shadowOf(activity).receiveResult(request, RESULT_OK, data). The data carries the names and EXTRA_REQUEST_PERMISSIONS_RESULTS, filled with PERMISSION_GRANTED or PERMISSION_DENIED rather than magic numbers. The activity then decodes the result itself, as it would on a device. Grants still go through shadowOf(app()).grantPermissions, so later checkSelfPermission calls agree with the answer.

For sequencing, the property becomes a comma list with a counter, `asked`, stored on the class. Request n takes answers[min(n, size-1)], so the last answer covers every later request. The default "allow" behaves as before. I trim each entry so "deny, allow" works. Any entry other than "allow" counts as a deny, which keeps the old rule that anything not "allow" refuses. If the intent has no names extra, I return early, just as the old code returned when nothing had been requested. Note that a request cut short by that early return doesn't advance the counter, because `asked` is only incremented after the names check passes.

The tap helper needs a small fix too. getIdentifier looks only in the app's package, so names like "button1" from framework dialogs resolve to 0. I fall back to the "android" package when the app lookup gives 0, and still return false if both fail.

A test should run a flow that asks for a permission twice with permissions=deny,allow. It should check that the first dialog is printed as denied and the second as allowed, and that the activity's callback sees the second result. A third request should reuse "allow". A tap on a framework button id inside a dialog should now succeed.